The core fragment that wires up the swipe and touch handlers passes the shared touch board to all eight handlers through a generic "touch board" setter. That name says nothing about the role the view plays in each handler. For the four gesture handlers it is the list container being pulled or swiped. For the four board touch handlers it is the content view being moved. The handler setters are getting names that match those roles, so the fragment has to call them under the new names and still build. The touch board, frames and listeners must stay wired exactly as they are now.

In the fragment's setup code, the same five-line block is repeated for each of the four gesture handlers. Each handler gets topFrame as its header layout, bottomFrame as its footer layout and touchBoard through setTouchBoard, plus gestureCallback as the pull listener and dismissListener as the swipe listener. The four board touch handlers follow the same pattern with setTopLayout, setBottomLayout, setTouchBoard and setRefreshListener. Both handler families share the one setTouchBoard name, even though the view means something different to each. Anyone reading the handler code has to work out from context what the "touch board" actually is.

I'm renaming the setters in the handler classes to match each role. The gesture handler gets setListContainer, because for it the view is the list container that gets pulled or swiped. The board touch handler gets setContentView, because there the view is the content between the top and bottom layouts. Once those renames land, every call site in this fragment has to follow or it won't compile. Here the change is purely mechanical: the same touchBoard reference goes to the renamed method on all eight handlers. The header, footer, top and bottom layout calls and the listener calls stay as they are. I'm not folding the repeated blocks into a loop or helper. That would be a separate cleanup and would make this rename harder to review.

I'll keep the two names distinct rather than picking one shared name for both families. The handlers do different jobs, and a single name would bring back the vagueness I'm trying to remove. I could also keep setTouchBoard as a deprecated alias, but this fragment is probably the only caller. The handler classes and any other callers still need a look to confirm that before I drop the old method.

Behaviour should not change at all, since only method names differ. A check should confirm two things after the change. Pulling and swiping on each of the four boards still drives the top and bottom frames. The refresh, pull and dismiss callbacks still fire as before. The build passing also tells me no caller of the old setTouchBoard name is left.